The fetch outcome steps are private to their own file: finishing a fetch, holding or failing when offline, re-queueing for a free resource, and failing for lack of disk space. Tests and other code in the desktop module cannot call them. That leaves the success, hold and fail rules checkable only through a full download run. These steps should be reachable from anywhere in the module, stay out of any public API, and behave exactly as they do now.

Today `finishFetch`, `failUnlessHeld`, `requeueWithResource` and `failNoSpace` are private top-level suspend functions that take a `DesktopDownloadRunner` and a `DownloadRequest`. `finishFetch` reads `Td.localFileAvailability(request.fileId)`. Its comment says success needs both no recorded error and a `Complete` file, and a complete file with an error still ends in hold or fail. `failUnlessHeld` calls `runner.hold` when `runner.offline()` and otherwise fails. `requeueWithResource` hands off to `runner.resourceAndRequeue`. `failNoSpace` calls `runner.fail` with the bytes already landed and `L.downloadsNoSpace(StreamStats.formatBytes(short))`. These branches are where a download's fate is decided, and private visibility keeps them out of reach of tests and other files in the module.

I'll make these four `internal`. Making them public would put runner internals on the module's API. Moving them into the runner class as members would reshape code the runner's `fetchDownload` flow already depends on. `internal` scopes them to the module and changes no behaviour. `startMoveRequest` stays private because nothing outside needs it. Tests should pin the outcome table. A complete file with no error succeeds. A complete file with an error does not. When offline the request is held, otherwise it fails with the OFFLINE reason. A no-space failure carries the formatted shortfall and the landed byte count. Test callers must build the `Ref.ObjectRef<String?>` error holder themselves; the choice of that type is unclear but I'm leaving it as is. Any new in-module callers probably still need a look.